The live test suite has accumulated clutter: leftover timing printouts, repeated dialog lookups, and defensive checks that none of the neighbouring waits use. The tests should read plainly and consistently, so it is obvious what each one actually checks and failures are easier to read.

In the push test, after typing "10" into the praise field and saving, the wait for the new condition first checks that `LiveTestSupport.store()` is not null. Only then does it compare `LiveApi.lotteryCondition(store, 3004)` with "10". The very next wait, for the running lottery, calls `LiveApi.lotteryState(LiveTestSupport.store(), 3004) == 5` with no guard at all. So the guard is inconsistent with its neighbour, and the store is probably already there by this point in the test. I plan to drop it so both waits have the same shape. That matches the wider tidy-up of the live tests: removing the TIMING debug output in the prize test and reading dialogs through one helper.

The one case I still need to check is whether `store()` can be null just after the save. If it can, `lotteryCondition` might throw inside `waitFor` instead of returning false. I'll look at how `waitFor` handles an exception from its condition before relying on this. The test should still prove that lottery 3004 takes the condition "10" and then reaches state 5 after the bag is opened.